The app still builds against the old Android Support Library: leanback under android.support.v17, plus support-v4, appcompat-v7, support annotations and arch lifecycle. That library is no longer developed, and current AndroidX-based dependencies cannot live alongside it, so the project is stuck on aging UI code. The app should compile and run entirely on AndroidX. The poster, player controls, settings and EPG screens should look and behave exactly as they do today, including the layout of the guided-step panels that these screens look up by leanback resource ID.

The poster fragment extends BaseGuidanceFragment and imports its leanback and helper classes from the old support packages: RowsSupportFragment, Action, ArrayObjectAdapter, GuidanceStylist, GuidedAction, ListRowPresenter and the item listeners from android.support.v17.leanback, ContextCompat from v4, AppCompatResources and AppCompatImageView from v7, and NonNull from the support annotations. It also reaches into leanback's own resources by fully qualified name. Its views fetch guidance_icon, guidance_title and guidance_description through android.support.v17.leanback.app.R. onCreateView finds content_fragment and action_fragment_root the same way. It then sums three android.support.v17.leanback.R dimensions, lb_guidedactions_item_text_width_no_icon plus the start and end paddings, into guidanceWidth. contentOffset comes from that value, as the screen width minus guidanceWidth.

All of this has to move together. Once the build moves to AndroidX artifacts, the android.support classes and the android.support.v17.leanback R classes are gone. Every import and every fully qualified R reference then fails to compile, not just the imports. The mapping is one-to-one. Leanback goes to androidx.leanback, ContextCompat to androidx.core.content, AppCompatResources and AppCompatImageView to androidx.appcompat, and NonNull to androidx.annotation. The R references take the new package prefix, so androidx.leanback.app.R and androidx.leanback.R, with the resource names unchanged.

I could import a single leanback R class and use short names. That would blur which lookups hit the app's own R.id values, such as scroll_up, icon_translate and more, and which hit leanback's. Keeping the fully qualified form keeps the difference plain at each call site and keeps the migration a pure rename. Turning on Jetifier alone would not help either, because it rewrites binary dependencies, not this source. The long-term answer is the explicit package change.

The same pattern runs through the other screens. PlayerControlsFragment reads lb_playback_controls_show_time_ms and the lb_control_button_primary layout through leanback's app R. SettingsGuidanceFragment looks up action_fragment_root and the guidance breadcrumb, title and description views. EpgChannelFragment inflates into guidedstep_background_view_root and also moves its lifecycle Observer to androidx.lifecycle. Anything else that names android.support still needs a look, including the build files, XML layouts that name support widget classes (such as a fully qualified AppCompatImageView tag for the more view, if present), and styles or themes pointing at leanback attributes. CustomPlaybackControlsRowPresenter sits in the leanback widget package. It is probably a project class declared in that package to reach package-private API, so its own package declaration likely has to move to androidx.leanback.widget as well, or the import breaks.

The risky edge case is a resource that the AndroidX leanback version renamed or dropped. If a fully qualified reference no longer resolves, the build fails loudly, which is good. A quieter risk is a dimension whose value changed between versions. guidanceWidth would then shift and the content panel would slide by a different contentOffset. The code comment's example, a 1920 px screen and a 640 px panel moving 1280 px, is the baseline to check against.

Testing is mostly a clean compile with no android.support references left, then checking on a device. On the poster screen, the icon, title and description views should still be found and not null, and the actions panel should keep its width and slide offset. In the player controls, the overlay should still hide after the same delay. In the settings and EPG screens, fonts should still apply to the guidance views and the channel-number overlay should still inflate into the background root.